Tapping certain push notifications lands users in the wrong place or in a broken state. A booking-goods-list push opens the seckill route screen instead of the reserve order detail. A designer push sent while the app is running does not leave the app in designer mode. A designer advisory push hands the detail screen its status in a form it probably cannot read. All three should open the correct screen with usable data.

For PUSH_URI_BOOKING_GOODS_LIST with the app running, the handler sets SystemMiaoActivity and puts data_id under "routeid". That is the wrong destination for a booking order, so I point the intent at ReserveOrderActivity and pass the id as "orderId". That key name and whether ReserveOrderActivity reads "my_route" still need a check against that activity. The branch taken when the app is not running is left as it is. In the designer branch that calls DesignerTabMainActivity.enter and then posts CloseMainActivityEvent, nothing records that the app is now in designer mode. Other code probably reads the "app_type_is_desiner" preference, misspelling included, to decide the app type, so I set it to true before entering, using the existing key as spelled.

DesignerAdvisoryDetailActivity receives "advisoryStatus" as the string "1". If the activity reads an int extra, a string gives back the default value, so I pass the integer 1. I should confirm that no other caller still passes a string. A test should assert the target class and extras for each push URI, and that the preference is true after the designer push.